Attaching a file whose type Android doesn't recognise breaks report upload. Examples are a log with no extension or one ending in .log. The MIME lookup comes back empty, and building the multipart part fails. Such files should upload like any other, sent without a content type, because hosts often attach exactly these kinds of logs.

Right now createFilePart in AuthManager gets a content type from FileUtils.getMimeType(file.getAbsolutePath()) and hands it straight to MediaType.parse. When the extension is missing or unknown, the lookup probably returns null. Parsing null then throws or yields nothing usable before RequestBody.create ever runs, so one odd attachment can sink the whole report. I could fall back to a generic type such as application/octet-stream. Instead I would rather pass a null media type to RequestBody.create, which OkHttp accepts, so the part simply carries no Content-Type. That is honest about what we know, and the server can decide what to do with it. I also want to update the doc comment to say that unknown types go without one.

The existing ReportDataTest already writes twelve small files and checks that the first ten are kept and downloadable byte for byte. I'll name the first one with no extension and the second with .log, and leave the rest as .txt. The test then pins down that both upload and round-trip their content. The check that the host's copy survives must now point at "log0" rather than "log0.txt".